In the layers panel, choosing Rename from a layer's options popup does nothing visible. The layer enters the rename state, but its row still shows the plain name, so there is no way to type a new one. The layer being renamed should show its current name in an editable field in place of the normal row. Finishing the edit should rename the layer and return the row to normal. Every other row should look and behave as before, including the details shown under the row being edited.

Right now `layersPanelBody` builds one `LayerSelectionAction` per layer and always draws the row with `PixelReader.row` and a `MenuItem` carrying the layer's name. The popup's Rename puts the layer into the rename state, which sits in `states[6]` (LayersPanel's layerPreview), and its close clears it. The row loop never reads that state, so the state changes but nothing on screen does. After the row, the loop checks `editingLayerId` to decide whether to draw the details, and that check stays as it is.

I'll read `states[6]` inside the per-layer group. If it holds a `FrameRef` whose `id` matches `layer.getId_s_VKNKU()`, I draw the rename field with `e50.i`, seeded with the layer's name, the theme text color and 17sp. Its change callback is a `DispatchLambda` of kind 22 over the view model, the layer and the state; per LayerListContent's RenameCallback 22, that renames the layer and clears the state when editing ends. Otherwise the normal row is drawn. I'm placing the branch on this call site rather than teaching `PixelReader.row` a rename mode, because the swap is specific to this panel. The trailing `0x180, 48` arguments are unclear to me, so I'll follow how the field is called elsewhere. I still need to confirm that Rename always stores a `FrameRef`, since the cast would fail on anything else. A null value simply falls through to the normal row.

A test should check four things. After Rename, only that layer's row becomes a field showing its current name. Ending the edit applies the new name and restores the row. The other rows keep their tap behavior. The details still appear under the layer that `editingLayerId` holds.